The update dialog factory's listener methods don't store what their names say. For example, addShowListener fills the positive action and addCancelListener fills the show action. Callers have to pass listeners to the wrong-named methods, which is confusing and easy to mis-wire. AppInfo's import also needs to follow its new package.

Today in BaseDialogFactory, addShowListener writes positiveAction, addClickListener writes dismissAction, addDismissListener writes cancelAction, and addCancelListener writes showAction. UpdateDialogs compensates by passing uiShow to addShowListener and show to addCancelListener, so the call sites read as nonsense. I want each registration method to store into its matching field, and the call site to pass listeners by meaning: show to addShowListener, uiShow to addClickListener, buttonCancel to addCancelListener, dialogCancel to addDismissListener. I prefer this over renaming the fields, because the getters such as getShowAction and getDismissAction are probably already read by subclasses like TextDialogFactory.

The show and positive slots end up holding the same listeners as before. The dismiss and cancel slots do not: dialogCancel moves from cancelAction to dismissAction, and buttonCancel moves the other way. I still need to check that this matches how the getters are consumed. A test should confirm that each listener fires on its own event. AppInfo's import switches to app.market across these files.